SpriteState's accessor pair getTeam/setTeam is misnamed. Every caller treats the value as a footballer's zero-based grade/level: it is shown as "+1", capped below 50, and used for costs and prices. The name misleads readers and should say what the value actually is.

In FootballerInfoDialog the value from footballer.getTeam() goes into a local called grade, and the row check compares getTeam()+1 against 50. Person's implementation returns actionGroup, and GameSave fills it through setTeam from personData1, then compares it against 49 for level-ups. So the field is a grade, and "team" is simply the wrong word. I'll rename the interface methods to getGrade/setGrade instead of renaming the locals to match "team". The interface is the source of the confusion, and every call site already treats the value as a level.

This is purely a rename with no behaviour change. The interface, Person, and every caller need updating: ChangePersonDialog, MatchSummaryDialog, GetPersonDialog, MarketDialog (including its comment), and the GameSave setters and readers. Person's backing field keeps the name actionGroup. Any other SpriteState implementer or caller still needs a check. No new tests are required beyond a successful compile, though a quick check that the dialogs still display grade+1 would confirm nothing shifted.